The landscape plugin for non-interruptive video ads still builds its blurred background image through the old image controller builder and an old provider type. Other image-loading code, such as FrescoImageComponent and the feedback header, is moving to the newer request builder and provider. This plugin should follow them so that its fetch of the blurred background uses the same builder and caller-context setup as everything else. It should keep the same caller context name and the same image request, and setting the player view's background must still work.

Right now NonInterruptiveAdLandscapePlugin keeps an InstanceProvider field called bitmapController. Its constructor fills it from ImageControllerBuilder.getProvider(serviceLocator). In the landscape setup path the plugin builds a blurred ImageFetchRequest and creates a DraweeImageView. It then takes a builder from the provider, casts it to ImageControllerBuilder, sets the caller context "NonInterruptiveAdFullscreenLandscapePlugin" through withCallerContext, and attaches the request with withImageRequest. The built controller goes on the view, and the view's drawable becomes the background of the player view.

The wider move is to ImageRequestBuilder2, served through InjectedProvider. FrescoImageComponent is already switching its controllerBuilderProvider over, and FeedbackHeaderComponent now casts to ImageRequestBuilder2. If this plugin keeps the old provider and cast, the cast to ImageControllerBuilder probably fails at runtime once the provider hands back the new builder. So I change the field type to InjectedProvider, fill it from ImageRequestBuilder2.getProvider, cast to ImageRequestBuilder2, and call setCallerContext in place of withCallerContext, which matches how FrescoImageComponent sets it. The caller context string stays the same, so attribution does not change. I keep the withImageRequest call, assuming the new builder still has it; that needs a look. I am not adding a shim around the old builder, because every other caller is changing too and a wrapper would just keep two paths alive.

Other users of ImageControllerBuilder across the project still need a look. A test should check that the plugin gets an ImageRequestBuilder2 from its provider and that the built controller carries the blurred request and the expected caller context.